The gameplay broadcast receiver field in the review page activity is misspelled "Receiever", and the result fragment has the same typo. The name should be spelled correctly, "Receiver", in both places. The typo makes the code harder to read and search, and it breeds copy-paste errors.

ReviewPageActivity holds a BroadcastReceiver field named gameplayUpdateBroadcastReceiever. It handles the challenge-received action. It is registered at the end of onCreate and unregistered in onDestroy, after super.onDestroy and mAdView.destroy. ResultFragment has a field with the same misspelling, registered in onResume and unregistered in onPause through getActivity(). The spelling is only a naming slip. Nothing behaves wrongly because of it, but anyone searching for "Receiver" misses these fields. This is a plain rename and changes no behaviour. I am not moving the unregister call or changing the lifecycle pairing, even though that would be a separate question.

Both classes need the rename together so the name stays consistent. Each is a private field, so in every file all its uses are inside that class: the declaration plus the register and unregister calls. I should still grep for other uses of the misspelling elsewhere in the project. No new test is needed. Compiling and making sure the receiver still registers and unregisters on the same instance is enough.